The guide screen's code is hard to read because of its names. The list holding the pager's pages is called ivList, though it holds View pages, not image views. The ViewPager listener callbacks take parameters named i, v and i1. In onPageScrollStateChanged the same i is a scroll state, not a position, so the comparisons there are easy to misread. The names should say what the values are: the list of pages, a position, an offset, a scroll state. Behaviour must not change: timing, the jump to login, and skip handling all stay as they are.

Right now GuideActivity keeps its pages in an ArrayList<View> named ivList. The adapter uses it in getCount, instantiateItem and destroyItem. The handler uses it to decide, when currentPage equals ivList.size()-1, that the last page is reached, so it opens LoginActivity, removes the pending task and finishes. Only one view is ever added. The anonymous OnPageChangeListener names its parameters i, v and i1. onPageScrolled copies i into currentPage. onPageScrollStateChanged compares ivList.size() with its own i, which is the scroll state. Its comment has to explain that i means something different there.

That reuse of i is the real readability problem. The same letter is a page index in one callback and a state code in the next, and the list name suggests ImageViews when the element type is View. I am renaming the list to pageList, and renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the roles the ViewPager callbacks give them, and the comment in onPageScrollStateChanged can then refer to state directly. I am not touching the fields iv and iv_guide_skip, because those really are ImageViews, and the adapter class name can stay. Sibling screens such as MedicalActivity and MessageActivity are getting the same kind of tidy-up in the same pass, so the listener parameter names will read alike across the project.

Because this is a pure rename, every use of the old field has to move with it: the size check in the handler, the add that fills the list, the check in onPageScrollStateChanged, and all three adapter methods. A missed reference would fail to compile rather than misbehave, which keeps the change low-risk. The comparison logic itself stays exactly as it is. The line that checks the page count against the scroll state keeps its current meaning. Whether that check is what the screen should do is a separate question that still needs a look, and I am leaving it out of this change.

A test should confirm that nothing changes in behaviour. With the single page, the first handler tick should still open login and finish. Starting a drag should still trigger the same jump. The pager should still report a count of one and add and remove that same view. Beyond that, a clean build is the main check.